Several screens declare the full-size layout modifier as the concrete FillElement class and import it from Compose's internal layout package. This ties our UI code to an implementation detail. These locals should use the general modifier type, so the code relies only on what it actually needs.

In ServerListContent, inside the SurfCard body, the code reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. That import exists only for this one declaration. The local goes straight into ColumnLayout.a as a modifier, and nothing calls any FillElement-specific member on it. So the concrete type buys nothing. It only couples the file to an element class that may move or be renamed. I am widening the declared type to a0.q_2, the modifier type that the other call sites already use for values like paddedModifier. Then I drop the import. The value, its source field and the ColumnLayout.a call all stay the same.

Inlining the field read into the call would also work. Keeping the named local is the more uniform choice, since the same pattern repeats in CardFieldsContent, VpnNoticeContent, KeyValueListContent and MainScaffoldContent, and I am fixing those the same way. The remaining check is that c_2.a is assignable to a0.q_2 and that ColumnLayout.a accepts that type. A compile check plus one render of the server list should confirm that the layout is unchanged.